The composable lambdas hand back a singleton named B5.o_2.a as their "no result" value. It is unclear what that is, and it is not Kotlin's own Unit. Callers written against Kotlin function types expect Unit, so these bodies should return the standard Kotlin Unit everywhere to avoid mismatches and confusion.

BottomSheetContent's switch has two cases. Variant 0 shows ColorPicker and any other variant shows IconPicker. After drawing, or after skipping when the composer can skip, each case returns B5.o_2.a as its result. The same value is returned across the other lambda classes in the project: StringContent, AdLoadCallback, the d0.d_2 button contents and others. Some of them store it first in a local named unit. That singleton is probably meant to stand for Kotlin's Unit, but it is a separate type. So any caller that compares against Unit.INSTANCE or casts to Unit could disagree with it, and readers cannot tell what it means.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. Where a local holds the value, its type becomes Unit. This has to be done in every lambda class that still returns the old singleton, not only this file. I am replacing the value rather than wrapping or aliasing it, so only one "no result" object exists. I still need to check whether anything else references B5.o_2 before it can go. A test should check that each branch returns Unit.INSTANCE, including when the composer skips.